Calling applyBonus before the bonus list has been fetched crashes with a null-pointer error, because it assumes the cached bonus list already exists. Applying a bonus should work regardless of call order. Call sites across the game should also read the player and other model data with Kotlin property syntax instead of Java-style getters.

applyBonus reads bonusModels with a non-null assertion and relies on a comment saying the cache must already be built. If nothing has listed the bonuses yet, the size check throws before the bounds logic can send it to the "Not found" path. The fix is to go through softGetBonusModel, which builds the cache when it is null, for the size check. After that the plain bonusModels!! index is safe because the field has been filled. I'm keeping the index lookup as it is so the position still follows the last sort order. An out-of-range position still falls through to the null model, the log and the early return. I also need to update the comment so it no longer says the cache must be built first.

In the same pass I'm switching playerLogic.getPlayer() to playerLogic.player here, in removeAllAlreadyAdded and in removeAppliedBonus. Other classes get the same change, such as count, constructions, resultResourceSet, requirements, cost and playerAmounts. It is probably worth grepping for any remaining getter calls. A test should call applyBonus on a fresh instance with a valid position and confirm it applies without a crash.